The password-change use case still emits the old loading, done and error envelope cases. The shared result type is being reshaped, and both account-update use cases need to report progress, success and failure in its new form, so that the code builds and screens collecting these flows keep getting the same states.

Today changePassword emits Envelope.Loading(true) first. It then emits Envelope.Done(true) when loginManager.changePassword returns true, or Envelope.Error with a fixed message when it returns false. On an exception it logs the message and emits Envelope.Error(e.message.toString()). Envelope's variants are being reshaped, so I map each one across: the loading flag goes into ObjectEnvelope, the success flag into NullEnvelope, and error text into MessageEnvelope. I keep the payloads and emission order as they are. I do the same in UpdateEmailUseCase, including its finally block that emits the loading-off state. The mapping is mechanical, so I'm not touching logic in this pass. The password flow still ends without a loading-off emission, and a null exception message still becomes the text "null". Both are worth a separate look. Other collectors probably match on the old variant names and need updating too.

Tests with a fake LoginManager should cover three cases. On success, collecting changePassword yields ObjectEnvelope(true) and then NullEnvelope(true). On false it yields the password error message. When the manager throws, it yields a MessageEnvelope carrying the exception's message. For changeEmail, the tests should also check that ObjectEnvelope(false) comes last in every path.